The "推荐排行榜" (referral ranking) screen shows the wrong colour. Its page background, and the title bar once the app bar collapses, use the purple #470FA8. They should use #FFE0A8, so this ranking looks as designed and matches the rest of the screen. The test should expect the new colour.

Today the RankTest case for the referral ranking opens the screen and checks three things. The title reads "推荐排行榜", the subtitle reads "按直推注册人数排名", and the first row is correct. It then checks that b.main's ColorDrawable is #470FA8. Next it collapses appBarLayout and waits for viewTitle's background to reach the same colour. When the bar expands again, it waits for that background's alpha to reach 0. The wanted colour for this ranking is #FFE0A8, so both colour checks must move to it together. The collapsed title bar is meant to blend into the page background.

I keep the literal Color.parseColor values instead of reading the app's colour resource. That way the test pins the actual shade and does not just repeat whatever the code uses. The expanded-state alpha check stays as it is. I still need to find where the rank screen picks its colour for the referral type and change it there, so the test and the app agree.